Requests to the AliPan (alidrive) API are built differently from the other cloud-disk requests. They use a different user-agent source, take a non-null empty-string token and a query array, and miss the trailing `flags` argument. AliPan requests should match the 123 and Baidu requests so they share one consistent construction.

Today the `AliPanBaseRequest` constructor takes `path`, an optional `query` array, `body`, an `accessToken` that defaults to "", and the listener. It forwards the query and passes `requestLazy.value` as the user agent, and what that value holds is unclear and needs a look. The base `CloudDiskBaseRequest` takes a nullable `authToken` and a `userAgent`. The 123 request passes `HttpUtils.getUserAgent()` there, so AliPan stands out. I'll switch to that same helper, make the token nullable with a null default, and add a trailing `flags: Int = 0` to match the Baidu and 123 constructors. The base has no flags parameter, so `flags` stays local. I'm also renaming the parameters to `resourcePath` and `httpRequestBody` and passing null for the query.

Dropping the query matters. Every AliPan subclass that passes `query`, or uses the named arguments `path=` or `body=`, has to be found and updated. Any that relies on query parameters must move that data into the body. A null token and an empty one both end up with no Authorization header, because the base skips empty tokens. Tests should check four things: the URL is built from the alidrive config plus `resourcePath` with no query string, the User-Agent header equals `HttpUtils.getUserAgent()`, the body bytes are sent unchanged, and Authorization appears only for a non-empty token.